The packing screens talk to Realm through calls and types with short, unclear names: one-letter query methods, terse transaction and save calls, and a list type named v_2. Nobody can tell at a glance what a query filters on, whether it returns one row or many, or whether a save inserts or updates. That makes the handling-unit and sales-order quantity logic hard to review and risky to change. The sales-order packing fragment and its sibling fragments should use Realm's documented, readable API for queries, transactions, saves and list types. Behaviour must stay exactly the same.

In this fragment most Realm interactions go through names that say nothing. A query is written as where(...) followed by q(...), o(...) and b() links, and ends in either x() or w(). A managed list is queried through u(). Transactions run through t0, saves go through n0, m0 or k0, and the list parameter of createHandlingUnitLines has the type v_2. By reading how each result is used, I can tell that q and o both filter by equality, q with string values such as uuid and session_uuid and o with ints such as order_id, id, products_id and realmProduct.id. b joins conditions, x returns a single object or null, and w returns a RealmResults. The same pattern shows up in PackHuFragment and both LanneLorUnitFragment classes, which also use y0 for the default instance, I0 for where, and d0_2 where a RealmResults is meant.

The job is a mechanical rename onto the public API. q and o become equalTo, and Java overloading picks the string or int version. b becomes and(), x becomes findFirst(), w becomes findAll(), u becomes where(), and t0 becomes executeTransaction. v_2 becomes RealmList and d0_2 becomes RealmResults. The save calls need more care, because they are not interchangeable. n0 is used on an object that already exists, right after adding to its product list, so it maps to insertOrUpdate. m0 takes the ArrayList of freshly built lines in saveLines, so it maps to copyToRealmOrUpdate. k0 stores a brand-new line inside the product-picker transaction, so it maps to copyToRealm. I considered folding all three into insertOrUpdate for uniformity, but copyToRealm fails on a duplicate primary key while the other two overwrite. That would be a quiet behaviour change, so each call keeps its own semantics.

I also need to keep the query shapes exactly as they are. observeLines chains two equalTo calls with no and() in between. Realm treats adjacent conditions as an implicit AND, so I leave that form alone rather than normalising it. The lookup for RealmRelSalesorder filters on the link field realmProduct.id, and that path string stays unchanged. The order of operations in setProductQuantity matters too: qtyToset is computed before setQuantity, as the comment there says. In the product picker, fetchHandlingUnitProducts is called after copyToRealm and uses line.getUuid(). I am not touching either of those.

Outside this file, the sibling fragments need the same treatment. That includes replacing y0 with getDefaultInstance and I0 with where. Other files probably carry the same naming too, and they still need a look. The project has to compile against the published Realm library once every opaque reference is gone, so one leftover import such as io.realm.v_2 anywhere would break the build.

I am deliberately not fixing anything else along the way. There are things I might question, such as how Realm instances are obtained inline. But this change should only improve readability, so that a later change to the quantity logic can be reviewed against code people can read.

Tests should pin down the behaviour that must survive the rename. addProductQuantity should increase the quantity of an existing product on the matching line. If the product is missing and it exists locally, it should add a new RealmRelHandlingUnitProduct. In both cases it should lower qty_remains on the sales-order row for that product and session. removeProductFromLine should drop the product and add its quantity back to qty_remains. setProductQuantity should set the new quantity and shift qty_remains by the old quantity minus the new one. The line lookups should match only when uuid, order_id and session_uuid all agree. observeLines should return only the lines for the current session and order.